After an email login, shoppers who still need to enter a location, or who should be shown group discounts, get stuck on the login screen. The two callbacks for these cases do nothing, so the app never moves on. The login screen should open the matching screen for the shopper instead.

In EmailLoginFragment, openInsertLocation(Shopper) and openGroupDiscounts(Shopper) are overridden with empty bodies. Whatever drives the login flow calls them for shoppers who need a location or who are shown discounts, and nothing happens. The fragment already hands navigation to its host interface for onLoginSucceeded and onNavigateHome. So I'm adding openInsertLocation and openGroupDiscounts to that host interface and having the fragment forward the shopper. Starting activities from the fragment would split navigation across two places, so I'm not doing that.

EmailLoginActivity, as the host, has to implement both. For the location screen it starts InsertLocationActivity with the shopper as the "shopper" extra, sets result -1 and finishes. For discounts it starts GroupDiscountsActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes, so the discounts result reaches whoever started the login screen. Any other classes that implement the host interface probably need the new methods too, and that still needs a look. A test should pin down that each callback starts the right activity with the shopper extra and that the login screen finishes.